Tapping login with an empty or whitespace-only mobile number or password shows the progress indicator, sends no request, and never clears the indicator, so the screen looks stuck. In that case nothing should happen: no request and no progress. The login screen should also build against the reworked account state, which is now persisted, and the reworked form-validation helpers. Login must still record the signed-in flag.

Right now `login` calls `emitUiState(showProgress = true)` first and checks for a blank mobile or password only inside the IO coroutine. When a field is blank it does `return@launch` and nothing ever emits a state that hides the progress. `SignUpViewModel` fixes the same thing by switching to Main and emitting `showLoading = false` before returning. Here that would show and then hide a spinner for no reason. The simpler fix is to return before `emitUiState` is called, so no coroutine starts, no request goes out and no UI state is emitted. `FindPasswordViewModel.sendSMS` gets the same early return. `isBlank` also treats whitespace-only input as blank, which is the behaviour I want.

The rest is keeping this file compiling against its collaborators. `loginDataChanged` now calls the validators as plain functions, `isMobileValid(username, country)` and `isPasswordValid(password)`, the way `SignUpViewModel` already does. Whether the old extension forms remain anywhere still needs a look. I keep the check order: mobile first, and the password is not checked while the mobile is invalid. `AccountManager` is now a SharedPreferences-backed object whose signed-in flag is `isLogin`, so the success branch sets `isLogin = true`. `LoginActivity` resets that same property and now assigns `country` directly, which probably relies on a public property on the view model. Tests should check three things: blank input leaves the repository uncalled and emits no progress; valid input calls `login` with the encoded password; success sets `isLogin`.